The filter-editing screen's Java source has local and field names that make it harder to read and maintain. They include a misspelling ("Hightlight"), abbreviations such as "multip", Hungarian-style "m" prefixes on plain locals, snake_case locals, a numbered "adRequest2", and a button name that mentions "ice" although it toggles the general effect tool. A variable called a "part filename" actually holds a full path. The names should follow ordinary Java conventions and describe what they hold. The screen's behaviour, the layout IDs and the saved output must stay exactly as they are today.

Today the class keeps an ImageView field called iceEffectButton. It is bound to R.id.iceffect, gets a click listener in onCreate, and is highlighted or cleared in every branch of the tool-selection switch. Several locals elsewhere in the class have names that mislead or are sloppy. In the highlight/shadow branch of the filter builder, fHightlight is misspelled. The white-balance branch uses multip for the step size, which is 200 below position 6 and 400 above it. The slider setup uses mTopMargin and mLeftMargin, whose "m" prefix suggests member fields when they are plain locals. The save routine builds partFilename, but that string is the absolute path (outputDir plus File.separator plus fileStr), and it is returned and handed to addToMediaStore. showBannerAd has mAdView and adRequest2 even though there is only one request. onCreate uses real_filepath, and the layout callback uses margin_height.

None of this is a bug. It is naming debt that makes the code harder to read and review. The other screens get the same treatment alongside this one: rlad, materialDialog, buil and edActivity are all being renamed there. Doing EditFilter too keeps the codebase consistent instead of fixing it piecemeal.

I am limiting the scope to Java identifiers. I considered renaming the layout ID iceffect to match the new button name. That would also touch the XML layout and possibly other references, and it would turn a pure rename into a resource change. So the findViewById call keeps R.id.iceffect, and only the field becomes effectButton. I am also not consolidating the repetitive switch that sets background resources on all eight buttons. That is a real refactor with its own risk, and it does not belong in a naming pass. The ad container and the AdListener callbacks stay as they are. The listener refers to container, not to the ad view, so renaming mAdView to adView and adRequest2 to adRequest has no effect on it.

A few names need care. I am using filePath in both the save routine and onCreate. They are separate method scopes, so they cannot clash, but I still need to check that neither method already declares something with that name. leftMargin and topMargin are new local names inside the slider setup, which is inside a class nested in EditFilter. I should probably check that no field with those names exists in the enclosing scopes, because a local would silently shadow it. marginHeight, multiplier and fHighlight are used only within their own blocks. The effect button's listener also calls setColorFilter on the field, so that reference has to move to effectButton together with the declaration and every switch case. Missing one would simply fail to compile.

Nothing outside this class should refer to these names. They are private fields or method locals, and showBannerAd keeps its name and parameters. I will still search the project for iceEffectButton to be sure no other code reaches it. The comments next to the changed lines describe values and order, not names, so they stay accurate without edits.

Since behaviour must not move, a test should pin down outputs rather than names. Highlight value 12 should still give 1 − 0.08·12. Temperature positions 0 and 12 should still map to 3800 and 7400, as the comment says. The save routine should still return outputDir's absolute path, a separator and the file name on success, and "" when writing fails. The slider dots should still be laid out starting at thumbSize − dotSize/2 and advance by sliderStep. Beyond that, a clean compile and a quick run through each tool button's highlight toggle cover the renamed field.